The buddy list in the chat client only shows a placeholder entry, so users cannot see who else is connected. Each client should list its own name plus the names of every other connected user, so participants know who they are drawing with.

Clients are about to announce their user name to everyone as a ChatObject of a new type, USERNAME, with the name in the string field. The other clients reply with their own name when they see a new one. The Peer class in the tests is a fake client. Its read() pulls twelve ints and a UTF string off the stream and builds a ChatObject. Tests that drive real clients then read what Peer receives and expect drawing objects. Once name announcements flow through the server, Peer will probably receive these USERNAME objects mixed in with shapes, and tests that check the next object will see a name instead.

Filtering inside read() is the least intrusive fix. If the decoded type is USERNAME, I recurse to the next object. Otherwise I return the object as before. This keeps every caller unchanged. Changing each test to skip names would spread the same check everywhere. Several name messages in a row are handled because the recursion repeats. The new buddyListsShowEachOther test checks that two real clients each end up listing both names.